When a new expression channel is created, it is registered in one channel/alias store, while the property panels look up and rename aliases in another. Channel registration and alias handling should all go through the single configuration-level alias manager, so aliases stay consistent everywhere.

Right now NewExpressionAction registers the new channel through getConfiguration().getChannelList().addChannel and then sets its alias with getChannelList().addAlias. The editing panels, ExpressionInputPanel and TriggerPropertiesPanel, go through getMeasurement().getChannelManager() for getAliasOf, renameChannel, findChannelByAlias, addChannel and removeChannel. So registration, alias assignment and alias lookup can end up in different stores, and a duplicate-alias check may miss a channel that was just created. I am moving all of them onto getConfiguration().getChannelAlias(). In the action, addChannel stays as it is, and the alias is set with renameChannel in place of addAlias.

The surrounding handling stays the same. A ChannelExistsException is still ignored, so the tree node is still inserted, and AliasNameException is still caught around the alias call. I still need to check that renameChannel on the alias manager throws AliasNameException the way addAlias did. NewTriggerAction needs the same edit. A test should create a channel with an alias and confirm that findChannelByAlias on the configuration alias manager returns it.